The room title lists built from search group contents no longer map correctly. Group contents apparently can no longer be turned directly into the content shown in a RoomTitleListItem. Both places that build these lists need to produce items again, so the room title screens keep showing their entries.

Right now, in two places in ZalbeTixDataSource, the code walks over `group?.contents` and wraps each entry as `RoomTitleListItem(it.toContent())`. The `toContent()` conversion probably belonged to an older shape of the group content type. Now that shape has changed, or the conversion moved, so I need to turn each entry into the title-item model first. The `app.model` package already has `asTitleItem()` for that, and I can call `toContent()` on its result. I still need to confirm that this extension applies to the element type of `contents`.

I'm reusing the existing mapper instead of writing a new `toContent` overload on the group content type. That keeps a single conversion path, and the two call sites stay identical. The null-safe `group?.contents` handling stays as it is, so a missing group still gives an empty list. A test should feed a group with a few contents into both paths and check that each one yields a RoomTitleListItem whose content matches the `asTitleItem` mapping, in the same order.